The account manager fragment keeps its inflated view and container in static fields, and these are cleared only when the static cancel() runs. If the fragment is torn down any other way, the fields keep pointing at a dead view hierarchy. That leaks the views and leaves cancel() with stale references. Closing the fragment by any route should leave nothing tracked.

`_root` and `_parentView` are static so that the static cancel() can hand them to the fragment helper. Per the doc comment, cancel() clears them. The fragment's own teardown method (probably where the view is destroyed, since it has getView()) removes the `AccountMgrViewer` mediator, sends "HOME_UI_ENABLE" and removes the fragment through the helper. It never touches the statics. So when the fragment closes without going through cancel(), the old view and its container stay referenced until the next cancel.

I'll clear both fields in that teardown path. I'll do it only when `_root == getView()`, so a newer instance that has already stored its own view does not lose it when an older instance finishes tearing down. This relies on getView() still returning the view at that point, which is worth confirming for the method in question. I'll also update the doc comment to describe the new clearing point.

A test should check two things. First, after the view is destroyed without cancel(), both statics are null. Second, destroying a stale instance leaves a newer instance's tracked view in place.